An attribute on a tenant type whose default-value getter returns null still reports that it has a default value. Callers that check for a default then act on a value that does not exist. Such attributes should report no default value, and a test should guard this.

In KweTenantTypeBuilderCore, the anonymous attribute builds a getDefaultValue that returns null. Yet its hasDefaultValue always returns true, and the comment there even admits the mismatch. Any code that trusts hasDefaultValue before calling getDefaultValue probably gets null where it expects a value. The simplest fix is to have hasDefaultValue return false and update the comment so the two methods agree. I prefer that over making getDefaultValue invent some value, because there is no real default to give. The other builder change, which makes a local attribute override an inherited one of the same name through putIfAbsent, does not bear on the test.

In KweTenantTypeBuilderCoreTest, I check that leaf.getAttributes(false).get("b").hasDefaultValue(null) is false. I take the local map, without inherited attributes, so the attribute is the leaf's own. The null context argument matches how the existing assertions call findPropertyByName.